When the training screen is recreated, for example on rotation, the right and wrong answer counts go back to zero. The listener for the end of the training also stops working, because it is only set up on a fresh start. The score shown at the end of a training should cover the whole training and survive a configuration change.

Right now, in onCreate, TrainingActivity registers its TrainingFinishedListener through e().a(...) only inside the savedInstanceState == null branch, next to adding the TrainFragment. When the activity is recreated, the fragment comes back on its own, but the new activity instance never registers a listener. The field comment says outright that correctCount and wrongCount start at zero in each instance and are not saved. A rotation mid-training therefore loses the tally and the end-of-training hook. The fragment should stay in the fresh-start branch, or it would be added twice. The listener registration should move out of that branch so every instance registers itself.

For the counts, I override onSaveInstanceState to put correctCount and wrongCount into the bundle. In onCreate I read them back when savedInstanceState is non-null. A fresh start still begins at zero, and I update the field comment to match. I am not keeping the counts in preferences, because they belong to a single training run. A test should answer some words, recreate the activity through a Robolectric controller, finish the training, and check that the final counts include the answers given before the recreate.